The topics screen, like much of the app, calls its image loader and HTTP request-parameter code through short, unclear names such as com.d.a.b.g, d_2 and com.b.a.a.k, with methods named a, b and c. Nobody can tell what these calls do, and the code can't be built against the normal Universal Image Loader and Android Async HTTP libraries. It should use those libraries under their real public class and method names, and behave exactly as it does now. Requests must carry the same parameters, and the cover flow must load images with the same placeholders and caching.

Right now SpecificTopicsActivity builds its request parameters as com.b.a.a.k objects and fills them with param.a(key, value). That happens in addFavorite, removeFavorite and reloadTopics, before each is handed to DeviceInfoLogger.reportDeviceInfo. The image side works the same way. It holds a d_2 for display options and a com.d.a.b.g for the loader. onCreate sets both up through builder chains like new com.d.a.b.f().a(...).b(...).c(...).a(true).b(true).a(Bitmap.Config.RGB_565).a(), then passes them into CoverFlowAdapter. None of these names says what it configures. The code is readable only if you already know which library call each letter maps to.

What I want is for every one of those calls to be its public Universal Image Loader or Async HTTP equivalent, with no change in behaviour. The request parameters become com.loopj.android.http.RequestParams, and each a(key, value) becomes put(key, value). That keeps rtype "task" plus contentid for the favourite actions, and part plus keyword for reloadTopics. The display options become a DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.tmpavatar. The two booleans map to cacheInMemory(true) and cacheOnDisk(true), then bitmapConfig RGB_565, and the chain ends in build(). The loader becomes ImageLoader.getInstance(), initialised from an ImageLoaderConfiguration.Builder(this). Its chain maps to threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, LIFO tasksProcessingOrder, writeDebugLogs(), and then build().

I'm translating call by call rather than reworking the setup. For example, I could drop the activity's own init and rely on UILApplication.initImageLoader, which builds the very same configuration. That would change behaviour in a cleanup whose aim is only to make the names readable. So the activity keeps its own init call, just spelled with the real API. A repeated init on an already-initialised loader is probably ignored by the library, but I'm leaving that question as it stands.

The order of the builder calls matters. Each positional a() or b() only means something in its position, so I have to map them in sequence. The same configuration appears in UILApplication, where I use the identical mapping so the two stay consistent. The CoverFlowAdapter constructor order must be preserved: the activity passes imageOptions first and imageLoader second. The adapter's constructor takes DisplayImageOptions then ImageLoader under swapped-looking field names. Those names are confusing, but the types line up with what the activity passes, so I leave them alone here.

This can't be done in one file. buildRequest in the base activity and fragment classes has to return RequestParams. DeviceInfoLogger.reportDeviceInfo has to accept it, and the response handlers probably need the library's real handler types too. Every other caller has to move at the same time, or the build breaks. That includes NewshareFragment, ZankFragment, TeamsActivity, TodayHomeWorkActivity and the click listeners. Fragment lifecycle overrides written as a(...) or o() also become onCreateView and their real names. Each of those needs a check that the @Override still matches.

For testing, I'd pin down the exact key/value pairs each request carries. The favourite requests should have rtype=task and the given contentid, and the reload should have part and keyword from the activity's fields. I'd also check that the cover flow shows tmpavatar while loading, on an empty URI and on failure, and that images are cached in memory and on disk. Finally, I'd confirm that opening the topics screen after the application has already initialised the loader doesn't crash.